Refs to FileType.VIDEO in ContentsUseCase no longer resolve to the intended enum. Probably the bare FileType name is now ambiguous or imported from a different package. These refs resolve the video file path and delete video files, so the build fails until they point at the content-play FileType again.

ContentsUseCase calls ContentFiles.getContentFile in three places, always with a bare FileType.VIDEO. The first resolves the video file for a content id. The other two find and delete the stale local file after updateVideo writes to zuicyDBRepository. The surrounding use cases are being changed, with convertAfterSuccess replacing handleGraphQlFailure and the converters becoming companion extensions. That probably leaves another FileType visible here, or drops the import of ai.obtevio.library.contentplay.data.FileType, so the simple name no longer means the type getContentFile expects.

I could rework the imports or use an import alias. The smallest choice that cannot be ambiguous is to fully qualify ai.obtevio.library.contentplay.data.FileType.VIDEO at each of the three sites. Logic, arguments and deletion order stay the same. I still need to check whether any other FileType uses in this file need the same fix. Since behavior doesn't change, a test should pin down that the resolved video path and the delete of the old file still work as before.